The file-sharing helper casts each Uri to Parcelable before putting it in the EXTRA_STREAM extra, and it imports Parcelable only for those casts. Uri is already Parcelable, so the casts are redundant clutter. Please clean them up without changing what the share intent carries.

In FileShareHelper, the single-file branch and the multi-file branch that falls back to one surviving URI both call intent.putExtra(Intent.EXTRA_STREAM, (Parcelable) ...). Uri implements Parcelable, so without the cast the compiler still chooses the Parcelable overload of putExtra. The cast only adds noise, and the android.os.Parcelable import exists just for it. I'm dropping both casts and the import. The multi-URI path already uses putParcelableArrayListExtra and stays as it is.

There is a risk that removing a cast makes the overload ambiguous. I don't expect it for a Uri argument, but the file needs a compile to confirm. Behaviour should not change: same extra key, same value, same null check on the single URI. A test should check that a one-file share, and a multi-file share that ends up with one URI, both carry a single Uri under EXTRA_STREAM, and that two or more URIs arrive as a list.